When a video's duration metadata can't be read, the duration comes back as 0 and the estimate of the cropped video's size divides by zero. That breaks the progress estimate while a video note is publishing. In that case the estimate should fall back to the full file size so publishing and progress still work.

In the case-2 branch, the cropped size is estimated by multiplying `FileUtils.getFileSize` by `div(Ctime/1000, time1, 1)`. Here `time1` comes from `getLocalVideoDuration` in whole seconds. The existing comment already says that `time1` is 0 when metadata can't be read, so the division fails. What happens then depends on how `div` is built, and I still need to check. If it uses BigDecimal it probably throws, and if it is plain float math it gives infinity or NaN. Either way, `fileSize` and the transcoding and upload times that follow from it become meaningless, or the notice crashes.

The smallest fix is to guard at the call site and use a ratio of 1 when `time1` is not positive. Checking `> 0` also covers any negative sentinel. Using the full size overestimates a little, but this only drives the progress pacing, so that is fine. I'll also reword the comment to describe the fallback. Changing `getLocalVideoDuration` to return a non-zero default instead would hide the failure from any other callers. A test should fix two things: with duration 0, `fileSize` equals the full file size and no exception is raised; with a normal duration, the ratio behaves as before.